In the wallpaper preview pager, the preview items shrink and grow around the wrong anchor point, so they appear to drift sideways instead of scaling from the bottom centre. Also, a recycled view reused for the first item can stay shrunk when it should show at full size.

In the view binding code of WallpaperPreviewAdapter, the pivot is set with the axes swapped. pivotX gets `height` and pivotY gets half of `width2`. Any scale applied to previewView therefore anchors at a point that depends on the wrong dimension. What I want is horizontal centre, bottom edge: pivotX should be half of `width2` and pivotY should be `height`. I'm keeping those same values and just putting each on its proper axis, rather than computing a new anchor.

The scale setup has a related problem. Items other than position 0 are set to 0.9425, but position 0 never gets its scale reset. A recycled view that was shrunk can come back as the first item still shrunk. An explicit else branch that sets scale to 1f fixes that.

A test should check that after binding, pivotX is half the width and pivotY is the height. It should also bind position 0 onto a view previously scaled down and confirm the scale is 1 on both axes.